The fingerprint tests do not check what capture returns when the device is in the wrong state. They never call capture after the device has been closed. The only failing-capture check runs without first opening a device, so it cannot tell "never opened" apart from "opened, then the scanner went away". Each case should be pinned to its own error code, so that a change in the code returned for either state fails a test.

The failure-path test currently asserts that JavaFPCapture(1, AUTO_FLAT) returns -2, but no device has been initialised at that point. That result could come from an uninitialised handle or from a missing scanner, and the test cannot tell which. The happy-path test ends with JavaFPDevcieClose returning 0, then moves straight on to the Heimann calls. Nothing checks what a capture does once the device is closed.

I want two separate states pinned down. In the happy path, right after the close, JavaFPCapture(2, AUTO_FLAT) should return -3, which records what a capture on a closed device gives. In the failure path, I set up a virtual scanner with device(TestImages.finger(6)) and expect JavaFPDeviceInit(FPSCANNER_VIRTUAL) to return 0. I then call noDevice(), which probably removes the scanner, and keep the existing -2 assertion, so -2 now means "opened, but the device is gone".

One edge case matters. The close that follows should still return 0 even though the scanner vanished. That shows cleanup still works without the device and that no open state leaks into the later Heimann assertions. I am only changing the tests here. If any of these return codes differ, the capture and close code will need a look.